In a chat thread, the parent message at the top is shown only in its compact form. Tapping its arrow does nothing, so a long parent message cannot be read in full. Tapping the arrow should open the whole parent message, with its sender's name, in a bottom sheet. Users then keep the context of the thread while they read the replies.

At the moment, ChatThreadActivity sets up the reply list and the send button, then fetches the thread's messages. Nothing is attached to the arrow on the parent chat view, so a tap on it does nothing. The fix is to give binding.parentChat.arrowButton a click listener that opens a bottom sheet. It is shown through the support fragment manager with the tag "ItemThreadParentBottomSheet". The sheet is built from chatItem: the sender's username, the message, the attachment values, the direction, createdAt, and a type taken from the first attachment's messageAttachmentType, lower-cased, or "text" when that is missing. The sender, message, direction and createdAt can be null, so each one falls back to an empty string. That way the sheet opens even for a parent with no sender or no text. Adding a fragment with a tag, instead of starting a new activity, lets the test find the sheet by that tag.

The test in ChatOptionsTest opens the messages list and picks "reply in thread" on "Which stage is it on?". It builds the ChatThreadActivity that gets started and clicks arrow_button. Then it waits until the tagged fragment exists and has a view, and checks that the view shows the message text and the sender, "Lerato Mokoena". The shared openMessages helper fails with no detail when the expected text never appears. I also plan to wrap its wait so that the error lists AppStart.visibleTexts and the recycler view's height, which makes failures like that readable.